The signup screen crashes when one of the dictionary lookups (port, ramp, destination port or business type) comes back from the server without a data list. The response still parses, but the code then reads the list's size and throws a NullPointerException. The user sees the app close instead of the signup form. The screen should tolerate a missing data list for each of these four lookups and skip filling that dropdown rather than crash. The existing behaviour for a normal response should stay as it is, including the debug log of the list size.

In the signup activity, each of the four lookup callbacks parses the response string with Gson into a GetCountryBean: getportBean, getrampBean, getDESTINATION_PORTBean and getbiz_typeBean. Each one creates two fresh ArrayLists, one for labels and one for values. It then logs getData().size() and checks getData().size() >= 0 before looping over the entries to fill the lists from getDictLabel and getDictValue. That check can never be false. It guards nothing and only makes sure size() is called. When the server omits the data field or sends it as null, Gson leaves the field null. Both the log line and the condition would dereference it, and the log line throws. The crash happens in the log call, before the if is even reached.

The fix is to make the guard mean something. I'll replace the size comparison with a null check on getData() and move the size log inside the guarded block, so nothing touches the list before we know it exists. I considered defaulting getData() to an empty list inside the bean. That would affect every other user of GetCountryBean, and it would hide the distinction between an empty result and a missing one. Keeping the check local to these four callbacks is narrower. It also matches where the broken guard already sits. An empty list still enters the block, loops zero times and logs a size of 0, which is the same as before.

Edge cases remain. If getData() is null, the lists are still created empty because their construction comes before the check, so whatever runs after the block sees empty lists rather than null ones. The code after the if probably builds adapters from these lists, and that still needs a look to confirm it copes with empty lists. If gson.fromJson itself returns null, for example on an empty body, the bean is null and this check doesn't cover it. I'm leaving that as it is for now. The same pattern may exist in other lookup callbacks in this file, and they're worth checking.

A test should feed each callback a response whose data is null and assert that there's no exception and the lists are empty. It should also feed a normal response and assert that the labels and values land in order in the paired lists.